The "my gift cards" list never pages properly. The request that loads it sends no page number, so the server has no way to tell which page the app wants. A user with more than one page of gift cards cannot get past the first page by pulling the list. Repeated pulls should not bring the same cards back either. Pulling past the first page should bring in the remaining cards, each shown once. The union card list has the same gap in its list request and should get the same fix.

Today `loadMyGift` in `AsyncHttpClientUtil` takes only a callback. It builds params with `u` and `device` and encrypts them. `MyGiftActivity.loadData` calls it that way even though the activity keeps a `pgnm` page counter. So the page the list thinks it is on never reaches the server, and loading more cannot move past the first page. `singleCardList` has the same shape: tid, cid, sid and type, but no page. `UnionCardListActivity` already holds a `page` value it never sends.

The fix I want is to give both methods an `int pageIndex` parameter. Each method puts it into the request as `pageIndex`, using the same `checkforEmpty(String.valueOf(...))` pattern as the other fields. Each activity then passes its own counter. I could instead slice the full result on the client, but the list is built to page, and the server probably pages at ten. Sending the index keeps requests small and matches how other list calls in this class probably work. I should check any other callers of these two methods, since changing the signatures will break them. I also need to confirm that the first page matches what the server calls page one, whether `pgnm` starts at 0 or 1. If it doesn't, the first pull either repeats page one or skips it.

The test belongs in the membership test, after the gift card detail check. It copies the existing gift card order ten times with new `oid`s and titles, for twelve in total. It opens `MyGiftActivity` and waits for exactly ten rows. It then drags the list until at least twelve rows show and asserts exactly twelve, so no card is duplicated. Finally it checks that the last row is the original 200-yuan card, which proves the second page really arrived.